The recommendation list in the reader is built from mismatched parts. The adapter for the second-level book rows, RecommendAdapter, extends ReflectAnnotated and treats its items as DebouncedClickListener, and the root provider, the beans and the multi-adapter each use their own node types too. Root and second rows should all work on the chad BaseRecyclerViewAdapterHelper node API, whose BaseViewHolder these classes already use. Then expanding a root row shows its book rows and "read now" clicks keep working.

Right now RecommendAdapter extends ReflectAnnotated. Its convert takes an Object, casts it to DebouncedClickListener and hands it to bindRecommend. That method returns early on null and otherwise narrows to SecondRecommendBean and wires tvReadNow to onReadNowClick. onItemChildClick casts the same way into onChildClick, which does nothing, and the layout comes from getLayoutResId. The item type is unclear, and nothing ties this class to the node adapter that holds the root rows.

I am moving the beans onto BaseNode and BaseExpandNode, RootRecommendProvider onto BaseNodeProvider, and RecommendMultiAdapter onto BaseNodeAdapter. So the leaf adapter should be a BaseNodeProvider too. That way RecommendMultiAdapter can register it with addNodeProvider in place of the separate SecondRecommendProvider, and one adapter drives both levels. I'd rather change the base class and signatures in place than keep ReflectAnnotated and wrap it, because a wrapper would keep the unclear typing around. The changes are: convert and bindRecommend take BaseNode, onChildClick takes BaseNode, and getLayoutResId becomes getLayoutId. onItemChildClick loses its @Override, since the new base probably doesn't declare that method.

Edge cases: the null guard stays, and the inner cast to SecondRecommendBean still throws for any other BaseNode. I still need to check that this provider's view type is the one getItemType returns for SecondRecommendBean. If it isn't, the rows bind with the wrong layout. A test should expand a RootRecommendBean, check that its second rows use ereader_view_item_recommend_right, and check that tapping tvReadNow reaches onReadNowClick with that row's bean.